The data binding classes in the delivery module look up variable and property ids in `app.delivery.nav.BindingIds`, a holder separate from the `BR` class under `app.di` that the binding framework uses. The goal is for every binding to use that shared id source, so that `setVariable`, `notifyPropertyChanged` and observable-change callbacks agree with the ids the rest of the app sends and expects.

Right now this rating binding checks `BindingIds.viewModel` in `setVariable` and passes it to `notifyPropertyChanged`. Its `onChangeModelProperty` marks dirty bit 0x1 only when the field id equals `BindingIds.canSubmit`. If those values differ from what callers pass or what the `ObservableBoolean` reports, the view model is never set, or the `ratingHint` enabled state never rebinds. The fix is to import `app.di.BR` and read `viewModel` and `canSubmit` from it. The comparison logic and dirty-flag bits stay exactly as they are. I am not adding a mapping layer or keeping both holders, because a single id source is what removes the mismatch.

The same swap is needed across the sibling bindings. One of them uses `BindingIds.ANY` for whole-value changes, and it needs the catch-all `BR._all`. Other bindings reference `BR.all` rather than `BR._all`, and I should probably confirm that `BR` really defines `canSubmit`, `all` and `_all`. After that, any remaining `BindingIds` references need a look. A test should check that `setVariable` with `BR.viewModel` returns true and anything else returns false. It should also check that a `BR.canSubmit` change sets the dirty bit while other ids return false.